Two tests in the tracking screen's test class repeat the same setup word for word. Each puts a "Design" task on side 3, turns the cube to it, opens the page, finds the track button's tap area, and waits until the button shows PLAY and the activity is paused. This duplication should go, so that both tests share one definition of "a ready cube". The behaviour of the tests must not change.

Both theTrackButtonPausesAndPlaysAndLocksAndUnlocksTheCube and theTrackButtonDoesNothingWhileTheCubeIsNotReady start with the same steps. They call onSide(3, task(...)) and cube.turn(3), open the page, and look up R.id.buttonContainer inside page.binding.trackButton. They then call waitFor until the button state is TrackingButtonState.PLAY and page.activity.isPausedState() is true. I am moving those steps into one private helper that returns the page and the tap view as a Pair, and each test destructures that pair. I return the Page and not only the button because the second test needs page.activity after setup, and the first test goes on to check page state. Each test still reads button from page.binding.trackButton for its own assertions.

Only one detail moves. The original looked up the tap view before the wait, and the helper looks it up after the wait. That is harmless, because the view belongs to the same button and the lookup has no side effects. The second test then calls disconnect() on the view model and idles, and all of that stays in the test itself. Nothing new needs testing here. The check is that both tests still pass, and that the helper's wait condition exactly matches the one it replaces.